The theme-overlay helper still relies on an opaque wrapper class `c_2` and reads its field `a`. What that class is, and what `a` means, is unclear. The code is hard to read and does not line up with the rest of the project, which is moving to the real AppCompat and Material types. The helper should use the standard AppCompat theme wrapper and its theme-id accessor, and it should keep its current behaviour.

Right now the helper reads `materialThemeOverlay` from the attributes and checks whether the context is already a `c_2`. It treats the context as already wrapped only when that wrapper's `a` equals the overlay id. If the overlay id is non-zero and the context is not already wrapped, it builds a new `c_2` around the context with that overlay. Everything about this depends on knowing that `c_2` is a theme wrapper and that `a` holds its theme resource id, and nothing in the names tells a reader that. The callers, such as `AutoCompleteDropdown`, are switching to `AppCompatAutoCompleteTextView`, `ListPopupWindow` and similar real types, so this helper should match.

I'll use `androidx.appcompat.view.ContextThemeWrapper`. The instanceof check and the construction both use that class, and the field read becomes `getThemeResId()`. I'll update the doc comment to describe it the same way. The logic stays as it is: overlay id 0 skips wrapping, and a matching theme id returns the context unchanged. One edge case matters here. A platform `android.view.ContextThemeWrapper` would not match the AppCompat check, so such a context would get wrapped again, probably harmlessly. A test should confirm that calling the helper twice wraps only once, and that a style with no overlay gives back the same context.